Deep-link handling in this class reaches the Kotlin string helpers (`contains`, `split`) through their `$default` variants: it passes an opaque bitmask and a trailing null instead of stating each argument. That calling form is hard to read, hides the fact that matching is case-sensitive, and depends on an internal calling convention rather than the documented functions. The same pattern appears elsewhere in the app. The call sites should state every argument plainly and use the stable stdlib signatures. Deep-link behaviour must not change: the same type detection, sberbank checks, id parsing and restore-password and mail-confirmation matching.

Every string check in DeepLinks goes through `StringsKt.contains$default` or `StringsKt.split$default`. Each call passes an int mask and a null Object after the real arguments. For the `contains` calls the arguments are the receiver, the needle, `false` and a mask of 2. The mask tells the helper to fill in `ignoreCase` itself, so the `false` next to it does nothing. The `split` call in the id parser passes `false, 0` with a mask of 6, so both `ignoreCase` and `limit` are taken from the defaults. A reader has to decode the masks to know what the code really does. The code also relies on the helper's internal shape rather than on the documented function, and I'd rather not keep that dependency.

The fix is to call the full-arity functions directly with every argument written out. For `contains` that is the receiver, the needle and `ignoreCase = false`. For `split` it is the delimiter array, `ignoreCase = false` and `limit = 0`. Those literals equal the Kotlin defaults, so behaviour stays the same. The difference is that the values now actually reach the function rather than being overridden by the mask. I considered keeping the `$default` calls and just commenting the masks, but that keeps the fragile dependency. Writing `ignoreCase = false` explicitly also makes the existing comment about case-sensitive restore-password matching match the code.

I need to check that the classification logic does not move. The if/else chain in the type detection keeps its order: "movies" before "movie", then "performance", "place", "concert" and "qr/ticket", then the restore-password helper. So a URI containing both "place" and "qr/ticket" is still classed as "place". The sberbank path checks keep their nesting and their `throwNpe` guards on a null `getPath()`. `isRestorePasswordLink` still requires both "mail" and "restorepasswordcode". `isMailConfirmationLink` still requires both "RegistrationSessionId" and "ConfirmMailCode", and both remain case-sensitive.

For id parsing, `split` with a limit of 0 means no limit, so the whole URI string is cut on every "/". `toLongOrNull` then reads the last segment. A trailing slash still leaves an empty last segment and gives null, and a non-numeric ending also gives null. In Java, the vararg delimiters argument is passed as a `String[]`, so the array form stays the same.

The same pattern exists in other classes, and the cleanup should cover them together. CardTypeChecker's any-name matcher uses `contains$default`, and ShowPolicyImpl strips "+" with `replace$default` and a mask of 4. There the direct `replace` call with `ignoreCase = false` keeps "18+" parsing to 18. CardTypeChecker's icon lookups are also moving from `AppResources.DrawableResources` to `R.drawable` in the same pass. I still need to search the rest of the project for any remaining `$default` string calls so none are left behind.

Tests should fix the observable behaviour rather than the call form. For type detection I want cases where "movies" wins over "movie", "place" wins over "qr/ticket", and a restore-password link is recognised only with lowercase "mail" and "restorepasswordcode". Mail confirmation needs both markers to be present. For id parsing, ".../movie/123" should give 123, while a trailing slash or a non-numeric tail should give null. The sberbank checks should report true for "sberbank_promo", "sberbank_landing" and "sberbank_stories" paths and false otherwise. On the age-restriction side, "18+" should parse to 18, and an unparseable value should fall back to -1.